Some helpers in BillUtils misbehave on edge cases. The comma-joining code can crash when no value gets appended even though the input array is not empty. readBundleFile and writeBundleFile leave their file stream, and for writes the Parcel, unreleased when an I/O error occurs. Joining should handle that case without crashing, and failed reads and writes should release what they opened.

The joining code appends values to sharedBuilder with a trailing comma after each, then trims the last character if values.length > 0. That guard checks the input array, not what was written. If the loop skips entries, which it probably does for some values, the builder can stay empty while the array is not. Then deleteCharAt(length() - 1) becomes deleteCharAt(-1) and throws. Guarding on sharedBuilder.length() > 0 ties the trim to what was actually appended. A test should pass an array whose entries all get skipped, plus the normal non-empty case, to confirm the last comma is still dropped.

In readBundleFile the FileInputStream is a local inside the try. If an IOException is thrown after it opens, the catch only logs and returns null, so the stream leaks. writeBundleFile has the same problem with its FileOutputStream and with the Parcel from Parcel.obtain(). I'll hoist these to null-initialised locals before the try and release them in the catch: recycle the parcel, and close the stream while ignoring any close failure. I'm not using a finally block or try-with-resources because the success path probably already closes and recycles before returning, and I don't want to risk a double release. That needs checking. Tests should force an I/O failure, such as an unreadable or unwritable file, and confirm null or false comes back without a leak.